The view binding classes, including the avatar-editing screen's, implement an interface named h1.a_2 and look up child views through h1.b_2.a, with the root exposed as b(). Those names say nothing and do not match the standard AndroidX ViewBinding contract that other code expects. I want these bindings to implement ViewBinding and expose getRoot(), so callers and tooling can use them in the usual way.

ProfileEditAvatarActivityBinding wraps a LinearLayout root. Its root accessor is b(), and it implements a_2. Inside bind it resolves btn_back, btn_ok and ucrop through b_2.a(rootView, id), casting the results to Button, Button and UCropView. It breaks out of the missingId block at the first null. The unclear h1 types stand where androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById would normally be. So I swap the imports, implement ViewBinding, rename b() to getRoot() while keeping the @Override and @NonNull, and route every lookup through ViewBindings.findChildViewById. The lookup order, the cast types, the null checks and the cropView-from-ucrop mapping all stay as they are.

I don't want to keep the h1 types as a shim, because then two root-accessor names would live side by side. The same edit goes into ProfileEditBackgroundBinding, RegisterNameBinding, SmsBinding, ProfileSelfBinding and probably other binding classes. Some class comments still mention b() or b_2.a, and those should be reworded. Any caller that invokes b() on these bindings has to move to getRoot(); I still need to search for those calls. A test should inflate the layout and check that getRoot() returns the LinearLayout root. It should also check that a missing child id makes bind fail, and that the id in that failure is the first missing one.